The fields of SessionLink have misleading names. The server address is kept in `token`, the port in `count`, the FTP mode in `quality`, the user id in `title`, the UTF-8 flag in `width`, and a shortcut's path under its host in `cookie`. Anyone reading the dialogs that fill these fields has to decode this mapping. The fields should carry names that say what they hold, and stored links should behave exactly as before.

SessionLink is reused for hosts and shortcuts, but its fields are named for some other purpose. In ShortcutDialog a shortcut keeps its name in `host`, the path or base address in `token`, and the remainder in `cookie`. The edit path builds the prefix "smb://" + token and strips its first literal match, via Pattern.quote, from the typed path to get `cookie`. The root-path branch keeps the whole token when rootPath is "/" and otherwise strips the quoted root once. I'm renaming the fields to `address`, `port`, `mode`, `userId`, `encoding` and `subPath` in SessionLink. Because the rest are public fields, every reader and writer has to follow: ConnectionDialog, DialogHelper, this dialog, and probably the DAO and other callers too. These still need a full search before I'm done.

I'm renaming the fields in place rather than adding accessors over the old names, because a second set of names would keep the confusion alive. The serialized link string is positional, split on "><", so renaming does not change stored data. The parsing order and buildHostLink must keep the same index order. A test should round-trip a link through buildHostLink and parsing and check each renamed field. It should also check that the shortcut subPath stripping still gives the same result for a "/" root and for a prefixed path.